The first InstaLoan step has an education field, but the user's choice never reaches the loan request. The submitted payload carries gender and the other master-driven fields, yet no education type. The selected qualification should be sent as its numeric id so the application is complete.

When the first loan form is submitted, FragInstaLoanFirst maps display text back to master ids. For gender, for example, it loops over the InstaPayMasters entries, compares each title to the entered text and calls setIntGender with the matching id. binding.editTextLoanEducation is read nowhere in that block, so intEducationType is never set on instaPayUser. I'll add the same lookup over getEducational_qualification(), matching getEdu_title() against the trimmed field text case-insensitively via toUpperCase. Because getEdu_id() is a string, I call Integer.parseInt before setIntEducationType.

This follows the existing gender pattern rather than, say, tracking the selection index. That keeps it consistent with the surrounding code. If no title matches, the value simply stays unset, just as with the other fields. A non-numeric edu_id would throw, so the master data probably needs a look. The InstaLoanTest should assert that the sent JSON carries the expected intEducationType, 3, for the chosen education.